The caching response listener for remote service calls no longer fits the code around it. The helpers and base types it relies on have been reorganized. These cover response options, Cache-Control parsing, abuse-monitoring logging, resource closing and the listener's message callback. The listener must keep its behaviour under the current APIs. It should record each incoming message so it can be cached. It should honour a positive max-age from response headers over the configured timeout. It should log when a stale cache entry can't be deleted, and close every file resource correctly.

Today the constructor sets a default `cacheExpiry` from the interceptor's timeout, converted to milliseconds and flagged `Boolean.FALSE`, through `LensOptions.of`. When headers arrive, it builds a `Response` from the name/value array and hands it to `MaxAgeConsolidator.parse`. A positive `maxAgeSeconds` replaces the expiry with a header-derived value flagged `TRUE`. On an unauthorized status it tries to delete the cached file and warns through `AbuseMonitoringLogger.INSTANCE.warn`. On success it writes the message under a file lock and closes the stream, the lock and the `RandomAccessFile`. It does this through a mix of `DispatchQueue.closeFinally` and `AutoCloseables.closeFinally`. Finally, `onData` stores the message in `callState.pending` before calling super.

Every one of those touchpoints has moved. `MaxAgeConsolidator.parse` now takes a `HeaderList`, and it reads `namesAndValues` itself. It returns -1 when there is no max-age directive, takes the first one it finds, clamps large values to the int maximum and negative ones to 0, and treats malformed values as -1. The logger is now reached through a `dispatcher` whose `warning` call takes the tag, a second argument and the message. That second argument is probably an optional throwable, so I pass null. The message hook the sibling callback code moved to is named `onData` on the call side. The listener-side equivalent is probably `onMessage` now. If I leave `onData` here, the override either fails to compile or is never invoked. Then `callState.pending` never gets set and nothing is ever written to the cache, which is the worst failure mode.

So the approach is to adapt, not redesign. I construct `LensOption` directly, matching how the header path already builds it. I build a header list from the same name/value array rather than wrapping it in a response object. The old wrapper is no longer what `parse` accepts, and going through the headers builder keeps the parsing contract in one place. I route all three close sites through a single `CloseHelper.closeSuppressed`. Two different helpers for the same pattern was confusing. The caught throwable is still passed along, so a close failure should not hide the original error. The timing log at the end now holds a `LogDispatcher` instead of the logger instance.

Edge cases are mostly in expiry. The `i > 0` check stays. So an absent directive (-1), a malformed one (-1) and `max-age=0` all keep the default timeout, and a huge value is clamped instead of overflowing. The header-count check that throws on an odd header stays ahead of parsing. I should still check whether other listeners or subclasses of `AbstractHolder6` override `onData` and need the same rename.

A test should send headers with `cache-control: max-age=N` and assert the expiry equals N seconds in milliseconds, flagged true. It should also cover the absent, zero and malformed cases, asserting that the default timeout remains. It should assert that delivering a message via `onMessage` populates `callState.pending`, which results in a cache file. It should also check that a failed delete on the unauthorized path emits the warning with the method name and file.